Posting a group message breaks when the username, group name, group type or group owner contains spaces, ampersands, non-ASCII text or other URL-reserved characters. The request can be malformed, or the server receives the wrong fields. Posting should work for any of these values, both for text messages and for file or location posts. Only the message body is sent correctly today.

Both requests to add_zu_spk, the text one and the one sent after a file upload, are built by concatenating strings into a query. Only `info` goes through `Uri.encode`. The values `username`, `zu_name`, `zu_type` and `qunzhu` are inserted raw, and so is `username` again for `spk_to`. A group name with Chinese characters, a space or an `&` can make `HttpGet` reject the URL. It can also split the parameter so the servlet reads a truncated value or an extra field. The fix is to wrap each user-derived value in `Uri.encode`, the same way `info` already is. I prefer this to switching the whole request to POST or to a URI builder because it matches the existing pattern and keeps the server contract unchanged. `idx` and the literal values like `txt` and `yes` can stay as they are.

The servlet probably decodes query parameters with a specific charset. Whether non-ASCII names come out intact on the server needs a look there. The same raw concatenation likely appears in other activities that call these servlets, and those should be checked too. A test should post with a group name containing spaces, `&`, `=` and Chinese text and confirm that the server stores each field exactly.